In the live page and a sport's pre-match event lists, tapping an event does nothing except on its odds buttons, so there is no way to reach a match's own page from the lists. Tapping the rest of an event's row should open that match's page.

EventOddsAdapter takes only statusOf, the lambda that renders the score or start time. Its event holder's bind sets teams, status and the odds buttons, and each odds button toggles the outcome on the bet slip. Nothing listens on the row itself. The adapter does not know about activities, so I will not start EventActivity from inside it. Instead I give it a second constructor parameter, onEventClick: (Event) -> Unit, and have bind set a click listener on root that calls it with the event. Because the odds buttons keep their own listeners, tapping one probably still only touches the bet slip. Binding per event on each bind also keeps the listener right when holders are recycled.

Both callers have to change. LivePageActivity and PreMatchSportActivity pass the status lambda in parentheses and a trailing lambda that calls EventActivity.startEventActivity with EXTRA_EVENT_ID set to event.eventId. In ListsTest, after the odds click, I tap the row holding "Arsenal vs Chelsea" and assert that the next started activity is EventActivity with the extra "sr:match:1001".